Selection carries two odd alias properties, name_2 and description_2, which only forward to the localized name and description lookups. Callers such as the carousel page holder and the catalog view model should use the real accessors so the confusing aliases can go away without changing any displayed text or analytics values.

In Selection, name and description are per-locale maps, and getName() and getDescription() pick the entry for Locale.currentCode. The aliases name_2 and description_2 are just getters that call those methods, with a comment saying they exist for the callers. In CarouselPageHolder the title, the description and the BANNER_NAME analytics property all read through the aliases. CatalogViewModel passes it.name_2 to playSelection. Keeping a second name for the same value is misleading, so I am dropping the aliases and calling getName() and getDescription() directly.

This does not change behaviour. The values come from the same functions. The description text keeps the same String? type as before, and the description view still gets whatever getDescription() returns. After removing the aliases, every remaining use of name_2 and description_2 has to be updated. I should search the whole project, since other files probably reference them too. A test can check that the carousel title and the banner-click analytics name equal getName() for the current locale.